When the interceptor redirects a request whose body is neither form nor multipart, the query string from the incoming URL is lost, so parameters never reach the server. Also, when no host configuration is available, the "from" URL used for redirect lookup ends up unset instead of falling back to the original URL. Both cases should keep requests intact.

For the "other body types" branch, the code calls buildPostRequest(request, httpUrl, body) and returns the result. From what comes out of it, that helper probably keeps only the scheme, host, port and path, so any query from httpUrl disappears. I'd rather not change buildPostRequest itself, since the other body-type branches share it and may already handle parameters their own way. Instead, in this branch only, I rebuild the result's URL with encodedQuery(httpUrl.encodedQuery()). Using the encoded form avoids double-encoding. When the query is null, this probably just leaves the URL with no query.

In both places that work out fromUrlStr, a null getHostConfig() currently skips the assignment. fromUrlStr then keeps whatever value it had before, probably null or empty, and the later redirect lookup uses it, as does the log line in the second place. Falling back to orginalStr keeps the request pointed where it was going. Tests should check that a JSON POST with query parameters keeps them after redirection. They should also check that with no host config, fromUrlStr equals the original URL in both paths.